The helper class in package `o` that resolves drawables and colours from a context is called `setDrawerListener`. The name reads like a drawer callback, so anyone reading the image loaders or `OrderActivity` is misled about what it does. It should carry a descriptive name that matches its context-resource-lookup role, with no behaviour change.

In this loader the Glide chain gets its fallback drawable from `setDrawerListener.IconCompatParcelizer(this.context, AppResources.Images.defaultImage)`, and the class is imported from `o`. `OrderActivity` also calls `RemoteActionCompatParcelizer` on the same class for a tint colour. So the class is a context-compat lookup for drawables and colours, and the name is the whole problem. Wrapping it or adding an alias would leave the misleading name in place. I will rename the class itself to `ContextCompatHelper` and keep the method names, so call sites change only the class reference and the behaviour stays the same.

Every importer has to move together: this file, the other Glide runnables, `CheckinStatusUpdater`, `OrderActivity`, and probably more. Some runnables reference the class without an import I can see, so they are probably in package `o` or use a qualified name, and I need to check each one. A `(BitmapDrawable)` cast in `OrderActivity` depends on the return type, which the rename leaves as it is. The real test is that the project compiles, and a smoke check that the placeholder images still load.